The campsite map screen fetches its camp list through networking code that uses unclear single-letter class and method names (a_2, c_2, d_2, b_2, fields a and f, methods e, a and b). Nobody can tell what it does without guessing. The request should read clearly in terms of the networking library's public API: a high-priority GET that uses the shared HTTP client, returns JSON, and retries on error. Other screens are getting the same cleanup so the project stays consistent and maintainable.

Right now fetchCamps in Map1Activity builds a request with a builder of unclear type a_2.c_2. It writes priority into field a as d_2.HIGH and the HTTP client into field f. It then calls e on a new a_2 with an anonymous b_2 listener whose b(JSONObject) parses the response and whose a(...) logs the error and calls fetchCamps again. From the types and the JSON callback, these are probably the Android Networking library's ANRequest, Priority, JSONObjectRequestListener and ANError. So I'll express the same flow with ANRequest.GetRequestBuilder, setPriority(Priority.HIGH), setOkHttpClient(httpClient), and getAsJSONObject with onResponse and onError. Calling the setters rather than writing builder fields keeps the code on the public contract. The parsing body, the log message and the retry-on-error behaviour stay as they are. Only the names and imports change.

The imports of c.c.a.a_2, c.c.a.d_2 and c.c.e.b_2 have to go. The fully qualified c.c.c.a_2 in the error callback becomes ANError. ListActivity, CampActivity and MainActivity build the same kind of request and get the same treatment, so I'll keep them matching. One edge case stays as it is: onError calls fetchCamps without any limit, so a persistent failure keeps retrying. A test should check that a JSON response still fills allCamps, and that an error both logs and issues a new request.